The new-user cash reward flow in MainActivity can crash with a NullPointerException. `pendingRewardType` is force-unwrapped inside coroutines, and it may already be cleared when they resume. If the pending reward goes away mid-flow, the app should quietly stop that flow instead of crashing.

In the coroutine that shows the first reward, the code calls `showCommonCashRewardDialog(pendingRewardType!!, ...)`. The double-reward coroutine does the same twice: once when calling `NewUserCashActivityMgr.requestReward(pendingRewardType!!, true)`, and again when building `CommonCashDoubleRewardDialog`. `pendingRewardType` is a mutable, nullable property. It is set to null in the failure branch, and probably also by `clearPendingReward()`. Because these reads happen after suspension points such as the reward request, the property can become null in between, and `!!` then throws. The third read comes after the suspending `requestReward` call, so even when the first read succeeds, that later one can still see null.

I'm replacing each `!!` with `?: return@launch`, so a null value just ends that coroutine. I could capture the value into a local at the start instead, but that would go on to show a dialog for a reward that has already been cleared. Bailing out matches the intent better.

A test should clear `pendingRewardType` while `requestReward` is suspended and check that there is no crash and no double-reward dialog.